The sign-up form lambdas, other UI lambdas and their tests use the project's own function interfaces, such as `functions.ValueProvider` and `functions.ComposableContent`, for callbacks and content. These should use Kotlin's standard function types instead, so callbacks line up with what Kotlin callers and the runtime pass. The tests should keep compiling and passing against those types.

The form and layout lambdas hold their submit callbacks as `ValueProvider`, and the layout lambda declares `ComposableContent` as its arity-two interface. The project is moving these over to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `SignUpFormLambda` now takes `Function0` as its submit-callback constructor parameter. So in this sign-up screen test, the `onSend` lambda passed into that constructor has to be declared as `Function0`. The cast on the element the screen emits at index 7, which the test invokes to fire the submit, also has to be `Function0`. If the cast stays on `ValueProvider`, it fails at runtime with a ClassCastException. I keep the lambda as a plain arrow expression so it adapts to `Function0`. The call to `calls.add("submit")` probably still fits, because `invoke` returns an Object and the boolean autoboxes.

Nothing else in this test changes. It still checks the header, message and email ordering for VerifyingEmail and the phone-step content with the "Bad phone" error. It also checks that invoking the emitted callback records "submit" and sends `HideKeyboard` through the text input service, and that an enabled screen shows "Button(Sign up, Enabled)" at index 5. Those assertions confirm the callback is still wired through after the type swap.